The generated database implementation no longer compiles against the rest of the app. It still refers to a DAO implementation type and a `divisionsync` store package that have moved. It overrides a migrations hook under a name the base class does not declare. It also calls the open-helper configuration constructor with an argument count the current Room library does not accept. The class should compile against the current Room version and the reorganised DAO interfaces. Every DAO getter must still lazily build one instance per DAO with the same integer role it uses today, and the schema migrations must still reach Room.

Today `AppDatabase_Impl` keeps one volatile field per DAO. Each getter uses double-checked locking: an unlocked null check, then a `synchronized (this)` block that builds the DAO once. About fifteen of these fields are typed as `dao.DaoImpl` and built as `new DaoImpl(this, n)`. The integer picks the role the shared class plays, for example 13 for `divisionDao`, 19 for `goldLevelDao` and 24 for `contractDao`. The class imports `BannerLocalStore` from `divisionsync`. It overrides a method named `f()` that returns the migration list. It builds `SupportSQLiteOpenHelper.Configuration` with four arguments, passing `configuration.name` so that a null name still gives an in-memory database.

None of that lines up with the code around it any more. `AppDatabase` now declares its accessors against interfaces such as `cache.AnswerDao`, `billing.ContractDao`, `notices.AlertDao` and `tasks.TaskStore`. The class that implements all of those, and takes a `mode` int set by its constructors, is `NavDeepLinkBuilder` in `app.navigation`. `BannerLocalStore` now lives in `app.auth.divisionsync`. `RoomDatabase` expects the migrations hook as `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`, so `f()` overrides nothing. The Room version in use probably offers only a five-argument `Configuration` constructor.

I will retype every `DaoImpl` field, and every `new DaoImpl(this, n)`, as `NavDeepLinkBuilder` and keep each integer exactly as it is. The alternative would be a fresh per-DAO class or a new shared implementation type. That would mean re-deriving behaviour that `NavDeepLinkBuilder` already switches on through `mode`, and it would risk changing which role each getter gets. Keeping the same numbers keeps the same behaviour per accessor. Still needing a look: that `NavDeepLinkBuilder` has a constructor taking the database and an int, alongside the `NavController` and flow constructors. Also still needing a look: that each retyped field is assignable to the return type `AppDatabase` now declares for its getter. The comment above the `divisionDao` getter that names `DaoImpl` as the shared backing type must name the new type as well.

For the migrations hook, I will only rename the method and add the map parameter. The body, which returns a fixed-size `Arrays.asList` whose order does not matter because Room chains migrations by start and end version, stays as it is. The spec map goes unused, since none of these migrations needs a spec. For the configuration I will add a trailing `false`. That keeps the extra option at what is probably its default, so the open helper behaves as before. The null-name in-memory case and the non-null-context check are untouched.

Edge cases: the locking pattern must survive the retyping unchanged. The fields stay volatile so an unlocked read sees a fully built object. The `else` branch still re-checks under the lock. Distinct getters must keep distinct fields, because one shared class backs many of them. If two getters shared a field, one would hand back an instance in the wrong mode. The other DAO types already in use, such as `RoomAlertQueryDao`, `ConverterSet`, `InformationDao` and `DatabaseHolder`, are not touched by this.

A test should pin down four things. Each retyped getter returns the same instance on repeated calls. Different getters return different instances whose `mode` matches the integer passed in, such as 13 for the division DAO and 16 for notifications. `getAutoMigrations` hands Room a list whose start and end versions cover the expected chain, including the cache-table steps. Finally, building the open helper with a null name still opens an in-memory database.